The doc comment on WidgetUpdater opens with a note about how it was written and an internal section label ("core5 s45"), not with what the object does. It should describe its behaviour directly, so readers see the purpose first without the noise.

Today the KDoc on WidgetUpdater starts with "Written from its caller" and a parenthetical naming "core5 s45" and an earlier LambdaDispatcher reference. Only after that does it say what the object does: it draws the configured favorites widget the way its provider does on an update, using layout app_widget_favorites, with the list of the account's favorites from FavoritesWidgetUpdateService, which it schedules, for the record's widget id. The useful fact buried in the preamble is the calling context, LambdaDispatcher kind 7 when the configure screen's host is FavoritesWidgetConfigureActivity.

I'll lead with the behaviour and keep the calling context as a parenthetical, dropping the section label and the authorship phrasing. I won't remove the caller detail, because it explains when this runs. The same cleanup applies to comments elsewhere: each provenance preamble becomes a plain description, most with the callers in brackets. This touches only the comment and not the code, so no test is affected. A build check is enough.